The GUI test helper can click buttons and close windows, but it has no way to act on the chart panel with the mouse. Tests for clicking on events, dragging to create events and moving a label cannot be written yet. A helper is wanted that sends a left-button mouse action to a component at a given point.

The helper class Gui already drives Swing from tests. It finds a button by its text and queues button::doClick through later, and it closes windows. The new event tests need to press, release and click on the FieldPanel at an event's position, for example e.getPosX() + dx and e.getPosY() + 10. Nothing in the helper produces mouse input yet. A java.awt.Robot would move the real pointer and depend on screen coordinates and focus, so I would rather build a MouseEvent aimed at the component and call dispatchEvent on it.

I'll go through later so the event reaches the component on the event dispatch thread, in the same order as the other queued actions. The caller passes the id, such as MOUSE_PRESSED, MOUSE_RELEASED or MOUSE_CLICKED. The method fixes BUTTON1_DOWN_MASK, button BUTTON1 and a click count of 1, with coordinates local to the component. A drag will probably need MOUSE_DRAGGED as the id, and it works with the same mask. The EventTest cases that click, drag and move labels use this helper.